Three helpers in ImportExportUtils assign their result to a local variable and then return it on the next line. These are urlDecode, urlEncode and the method that builds the wrapped XHTML div. In urlEncode the variable is even called urlDecoded, which is misleading. The cleanup should return the values directly and leave behaviour exactly as it is.

Right now urlDecode calls URLDecoder.decode with CharSet.Utf8.getJavaCanonicalForm(), stores the result in urlDecoded, and returns it. urlEncode does the same with URLEncoder.encode, but it also names its temporary urlDecoded, which reads like a copy-paste slip. The XHTML method builds its string with a StringBuilder, putting the accumulated paragraphs inside a div that carries the XmlNamespaces.XHTML namespace. It stores that in rmXHtml and then returns it. None of these temporaries does any work, and the wrong name in urlEncode can send a reader the wrong way.

I'll return each expression directly. I won't rename the variables instead, because dropping them is simpler and removes the wrong name along with them. The try/catch for UnsupportedEncodingException stays untouched, and both helpers still return null from it, so callers see the same contract. The StringBuilder chain stays the same too, so the output markup doesn't change. Nothing outside this file needs to change. A test only has to confirm that encode/decode round-trips and the div wrapping give the same output as before.